The grid adapter factory no longer builds against the current adapters and remote UI config. The home media grid and the search results grid both create their adapter with parameter names the adapters no longer accept. They read config values in a form the config no longer offers. They also load the placeholder image through an unclear helper instead of the standard AndroidX way. As a result, both grids fail to compile. Both screens should again get a working adapter and layout manager with the same span count, the same per-item span sizing and the same placeholder.

Right now both factory methods fetch `uiRemoteConfig`, load `R.drawable.placeholder` through `k.a_2.b(context, ...)` with a `!!`, and construct `MediaGridAdapter` or `SearchResultsAdapter` using named arguments `placeholder`, `spanCount`, `columnProvider`, `gridSpanProvider` and `sizeProvider`. The config is read as properties such as `config.gridSpan`. The adapters' constructors now use different names, and the config is probably reached through getter methods, so none of these call sites resolve.

I am switching the drawable load to `ContextCompat.getDrawable`. It is the standard AndroidX call for this, and it does not depend on a helper whose purpose is unclear. I keep the `!!` because the existing comment says a missing placeholder should fail adapter creation, and I don't want to change that contract quietly.

For the adapters I map the arguments by their current names. The placeholder goes to `itemPlaceholder`. The column provider goes to `getAdSpanSize`, the grid span provider to `getContentSpanSize`, and the size provider to `getAdapterAdInterval`. The two adapters differ on one name: `MediaGridAdapter` takes the span as `columnCount`, while `SearchResultsAdapter` still takes `spanCount`. I need to confirm this against each constructor rather than assume they match. Every read of the config becomes `getGridSpan()`, `getColumnProvider()`, `getGridSpanProvider()` and `getSizeProvider()`. That includes the value passed to `WrapContentGridLayoutManager`, so the adapter and the layout manager still agree on the total span, as the comment requires. I also need to check that the config and adapter definitions really expose these exact names, and that the provider-to-parameter pairing matches what each adapter expects semantically. Swapping the ad span function with the content span function would compile but lay out the grid wrongly.

A test should build both adapters and check three things. The layout manager's span count should equal `getGridSpan()`. The placeholder should be non-null. The span size lookup should return the adapter's per-position sizes, for both ad and content items, within that total span.